The test that checks an appointment's complaints and opening the case file does not go through an appointment at all. It starts the complaints screen directly, with no sign-in and no selected appointment. So it never proves that tapping the complaints button on an appointment row in the main patient list takes the doctor to the complaints screen. The test should follow that real path from the appointment list, so a broken link there gets caught.

Right now appointmentShowsComplaintsAndATapOpensTheCaseFile builds DoctorComplaintsActivity with a bare Robolectric builder and no intent. Whatever it then shows depends on leftover state in the static Configuration fields, Selected_appointment_id and Selected_appointment_patient_name, and on whatever an earlier test happened to set. The navigation from an appointment row is never exercised, even though the test name promises it.

I want the test to start from MainActivity. First I clear both Configuration selection fields so nothing carries over, then call signIn() from BackendTestSupport. Next I wait until the patient_list RecyclerView has an adapter with 3 items, which is probably the fixture's appointment count and still needs a check against the backend stub. Robolectric does not lay out views by itself, so I measure and lay out the list at 1080 by 1920. Without that, findViewHolderForAdapterPosition(0) would return null. After that I click row_app_complaints_btn on the first row.

I take the next started activity from shadowOf(main) and assert its component is DoctorComplaintsActivity. That intent then builds the complaints activity. This beats setting the Configuration fields by hand, because it carries whatever the real click handler sets or puts in extras. The rest of the test stays as it is: it still expects 2 complaints in complaint_list. The test should pin down three things: the row tap targets the complaints screen, the selection state comes from the tap, and the later case-file assertions still hold.